The user card dialog can only be given its action listener through setCallback and its loading listener through bindFooter, and there is no way to ask it which user it shows. Callers expecting the names setOnRoomUserListener, setLoadingListener and getUserInfo cannot use it. Those names should work and behave like the existing ones.

Today UserCardDialog stores the OnRoomUserListener through setCallback. bindFooter probably registers the LoadingListener, whose onLoadStart fires when the card starts loading. The userInfo field has no public getter. Some callers are written against the more descriptive names, so the dialog should accept those as well. I will add thin wrappers that delegate to the existing methods rather than rename them, because setCallback and bindFooter already have callers. For example, the room info fragment now calls bindFooter on its KRoomCardPopup. Keeping both names avoids touching every call site and keeps a single code path.

getUserInfo just returns the field. It is probably null until a user has been set, and callers must handle that. Other call sites in the project still need a check that they compile against whichever names they use. A test should pin down three things. A listener passed through setOnRoomUserListener receives the same callbacks as one passed to setCallback. setLoadingListener behaves exactly like bindFooter. getUserInfo reflects the field, including null before any user is set.